When an agent replies to a ticket and sets its status to Closed, the second step of the reply offers "done" even when the ticket still has a custom field that must be filled before closing. The agent is probably never asked for that value, so the close fails or leaves the ticket without it. In that case the reply should lead on to a step that asks for the missing field, and then store both the Closed status and the field value.

In the reply flow, AddMessageActivity takes the text, and menu_next leads to AddUpdateActivity. There the status is picked from a dialog opened by the "status" row, and the step ends with either doneMenuItem or nextMenuItem. Which one shows probably does not depend on the chosen status together with the ticket's compulsory fields. The custom-field step, AddCustomUpdateActivity, already exists, so I want to reuse it rather than reject the close with an error message. When the chosen status needs a field that is still unset, AddUpdateActivity should hide done, show next, and pass the update on to that step. Its fieldList then offers the missing field, and menu_done sends the whole reply. The menus have to be re-evaluated every time the status changes, not only when the step opens.

The edge cases matter in both directions. A ticket with no unset compulsory field must still show done when Closed is picked, and a status that does not close the ticket should not force the extra step. The test checks both paths. On the plain ticket, picking Closed leaves done visible. On ticket 8, done is hidden and next is shown. Picking the first option ("Laptop") on the custom step and pressing done finishes the activity, and the stored ticket has status Closed and custom field 2 set to "Laptop". A small helper for opening the reply and choosing a status by name keeps both paths short.